The share-import network test sometimes fails to read the QR code the app displays. The code's text is fine. The failure depends on what the code happens to contain, such as the user id and access token. The test should decode the shown code reliably whatever its contents, so it stops failing for reasons unrelated to the share feature.

Right now the test waits for the image view to become visible and takes its bitmap. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. That path makes ZXing search the image for finder patterns and work out the code's corners. For some payloads the module layout probably confuses that detection, so decode throws even though the picture is a clean, unrotated, computer-drawn code. The payload varies with the user id and token, so the failure depends on the data rather than on the app.

The image is a pure barcode: the code itself with at most a quiet margin, no perspective and no noise. Telling the reader so, by passing the PURE_BARCODE hint through the overload that takes a hints map, skips corner detection and samples the modules directly. I prefer this to retrying, scaling the bitmap, or switching to MultiFormatReader, because those only make a flaky search less flaky. I'll add a short comment giving the reason. The assertion on the text prefix, user id and access token, stays as it is.